Two presenters fetch the same selection-product list through `model.getSelectionProducts`. Their method names don't say this: `loadHomeActivityList` in GiftZonePresenter and `loadHomeActivityListPaged` in SelectionPresenter. The names should say which endpoint each call hits. Then callers in the gift-zone, on-sale and discover fragments read consistently and aren't misleading.

GifZoneListFragment calls `presenter.loadHomeActivityList` in three places: refresh (after resetting page to 1), load-more (after incrementing page) and `onLazyLoad`. Each call passes an empty recommend, pid, an empty prid, channel as the type, an empty cType, the page and pageSize. The presenter method just forwards these seven strings to `model.getSelectionProducts`. SelectionPresenter has a sibling, `loadHomeActivityListPaged`, that calls the same model method. Its `loadSelectionActivities` calls `getVideoProducts`. The "home activity" naming probably comes from the shared `HomeActivitisListBean` response type, but it hides which request goes out. I'll name both presenter methods after the model call they wrap, `loadSelectionProducts`, and rename the video one to `loadVideoProducts`. That is clearer than aligning on the old names.

This is a pure rename. Argument order, paging and callbacks stay as they are. Every caller has to move along with it: this fragment, GiftZoneFragment, OnSaleFragment, OnSaleSelectionFragment, DiscoverGoodsFragment, and any caller of `loadSelectionActivities`, which still needs a look. The presenter comment that still mentions `loadSelectionActivities` also needs checking. Compilation is the main check. A test could pin that each fragment still sends the same seven arguments to `getSelectionProducts`.